The path feature can map API answers into path entities, but nothing reads paths, learner trackings or home sessions through a local store. Every screen ends up hitting the network, and with no connection there is nothing to show. Path data should come from the stored copy when it is fresh enough for the caller. Otherwise it should be fetched and stored. When the API can't be reached, any stored copy, however old, should be used. Enrollment actions and the language calls should go through the same entry point. This should behave the way program data already does.

Today this mapping code only turns `ApiPathTracking`, `ApiPath`, `ApiPathSession` and their steps, options and requirements into core entities. No class ties `PathApi` and `PathDao` together behind the core boundary. Callers therefore have no single entry point that accepts a freshness duration and decides between the store and the network. The entities have also been reworked alongside this work, so the mappers must follow the new names. These include `isEnrolled`, `isSelfEnrolled`, `stepTrackings`, `certificationUid`, `syncedAt`, `companyId`, `authorId`, `runningStatus` and `dueDate`. On steps, `typeId`, `nameSnapshot` and `descriptionSnapshot` become `id`, `name` and `description`, and requirements get `id` instead of `value`. These are renames only; the values fed in stay the same.

Two small mappers, `Availability.mapEntity` and `RelativeDate.mapEntity`, use `?: return null` inside an expression body. I'll give them block bodies so the early return sits in an ordinary function body. Their documented behaviour stays the same: an availability whose mode or delay can't be mapped is dropped whole, and an unknown unit gives null rather than a guess.

For the repository I'll follow the cached program repository's policy and use one private generic `getData`. It tries the dao with the caller's freshness and returns that copy if present. Otherwise it calls the API and stores a success. On failure it reads the dao again with `Duration.INFINITE` and only then returns the API error. The program version stores raw JSON strings and decodes them on every read. Here the dao takes and returns entities, so I pass typed lambdas and skip the decode step. Writing this fallback once in a shared helper keeps the paths, trackings and sessions from drifting apart. The result of `store` is ignored on purpose: a write failure shouldn't hide a good answer from the network.

The bulk reads differ in intent, as the boundary's docs say. `getPaths` must fail as soon as one path can't be read, so I fetch the distinct ids concurrently and `combine` the results. `getOptimisticPaths` keeps only what could be read and always succeeds. The tracking needs three calls: tracking, accessibilities and home sessions. I start all three in parallel and combine them into `toModel`, passing `apiSessions.sessions`. Home sessions need the path for their translations, so the fetch first gets the path with the same freshness and then maps the sessions with it. If the path can't be read, the sessions fetch fails too, and the stale-sessions fallback still applies. Best language, latest course attempts, self-enrolment, enrolment requests and their cancellation, withdrawal and language update go straight to the API, with `Id.raw` unwrapped.

A few edge cases matter. Duplicate ids are collapsed before any fetch. A stale copy is preferred over an error only when the API fails, never when it succeeds. A missing stored copy together with a failing API yields the API's own error. I still need to check that the dao signatures take a freshness `Duration` as the lambdas assume, and that dependency injection binds this class to the boundary. Callers that used the old entity field names also need a look.

Tests should cover several cases. A fresh stored path must return without calling the API. A stale one must call the API, store the result and return it. With the API failing, a stale copy must come back; with nothing stored, the API error must. `getPaths` must fail when one id fails, while `getOptimisticPaths` must leave that id out and still succeed. The tracking fetch must fail if any of its three calls fails. A home-sessions fetch must surface a path failure.